The driver's license date of birth and expiration date sometimes show up one day early. This happens in the verification fields and in the date of birth sent to Nova Connect. These are calendar dates, so every user should see exactly the date on the license, whatever their device time zone.

When the self profile syncs, SelfStateSync turns the response's dateOfBirth and licenseExpirationDate into "MM/dd/yyyy" strings with AppHelpers.formatEpochMillis. LicenseUploader does the same for the upload response, and NovaConnectViewModel builds a "yyyy-MM-dd" date of birth the same way. My guess is that these values come in as epoch millis at midnight UTC, and that formatEpochMillis uses the device's default time zone. West of UTC, that midnight falls on the evening before, so the date drops back a day.

The fix is to format these fields in UTC through a dedicated helper, formatUtcDate. I prefer that to changing formatEpochMillis, which other callers may rely on for real timestamps in local time. I use it in all three places so the screens and the Nova Connect payload agree, and I still need to search for other date-only fields that go through the old formatter. A test should set the default time zone to a negative offset, format a midnight-UTC value, and check that the calendar date stays the same. It should also check both patterns and a value near a daylight-saving change.